The projectile class has misleading names. Its field `size` is really how far the projectile moves each tick. Its method `setUpFrames` does not set up any frames: it makes the projectile invisible and parks it on a hold frame. Readers misread what the code does. Rename both so the names say what they do, without changing behaviour, to match the naming cleanup going on across the game objects.

Right now `Projectile` keeps a `size` of 12. `launch` uses it only to set `speed` to plus or minus that value, depending on direction. `setUpFrames` calls `setVisible(false)` and `setHoldFrame(10)`. It is called from the constructor, after a player hit, and when `lifetime` reaches zero. All of those uses mean "deactivate and hide", so `hide` is the honest name. `stepSize` says that 12 is a per-tick displacement, not a dimension. I am renaming rather than splitting or restructuring the logic, because the goal is readability with identical behaviour. `Bullet` gets the same `setUpFrames`→`hide` rename in this pass, which keeps the two projectile types consistent.

The class is package-private, but `setUpFrames` is public. So other callers in the package, probably `ChameleonTeleport` as the owner, still need a look and must switch to `hide()`. `Monster` also has a `setUpFrames` that means something unrelated, and it is being renamed separately, so I must not confuse the two. A test should pin down that launch moves the projectile by 12 in the facing direction, and that it becomes invisible after a hit or after `range` ticks, exactly as before.